The music player dispatcher logs its scope setup and teardown through an unclear single-letter Timber method, and teardown reads the scope name through an equally unclear `scope.b()`. These lifecycle messages should be ordinary debug logs showing the real scope name, consistent with the other overlay dispatchers, so scope leaks and reuse can be traced.

In `MusicPlayerDispatcher`, `setupScope` builds a name from the class's simple name, "-task-music-player-", and the service instance tag, then logs it with `Timber.b`. `teardownScope` logs with `Timber.b` again and passes `scope.b()` next to `scope.isDestroyed()`. The rest of this file already uses the readable Mortar API: `getScope`, `findChild`, `buildChild`, `isDestroyed` and `destroy`. So these two logging lines are the odd ones out, and it is unclear what `b` means in either place. I will switch both messages to `Timber.d` and use `scope.getName()` for the name. That matches what `AnalyticsDebuggerDispatcher`, `IncomingCallInterruptionDispatcher`, `MainMenuDispatcher` and the notification dispatchers do. Keeping `b()` with only a renamed log level would leave the teardown message just as hard to read.

The control flow stays as it is. Teardown still destroys the scope only when it is not already destroyed. A tag that comes back null still ends up as "null" in the name. A useful test checks that the setup and teardown debug messages contain the built scope name and the `isDestroyed` flag. Other places in the project probably still call `Timber.b` and need a look.